The Robolectric tests for the tour editor each carry their own long copy of the same setup. That setup stores a tour on the fake server, reads it back through the app's own API into the shared singleton, builds a host activity, loads the editor fragment and marks the panorama player as ready. EditorSettingsTest and TourEditorTest repeat this nearly line for line, so any change to how the editor is opened has to be made in several places, and the copies are starting to drift. One shared way to open the editor on a tour is wanted, used by every editor test.

Right now EditorSettingsTest has a private openTour(json) that does the whole sequence. It puts the tour through RoamRoutes.putTour and takes the "tid" back. It calls ApiRoam.getCloudProduct with an anonymous IBaseUserApiResultListener and idles in 50 ms steps, up to 100 times, until a RoamBean comes back, then asserts it is not null. It stores that bean in RoamBeanSingleton and builds a CloudProductBean from the tid and name. It builds a RoamHost with Robolectric, loads PackageMainFragment.newInstance(cloud, false) into RoamHost.CONTAINER and idles 1000 ms. Finally it pulls the JsCallbackFunction off the webPano WebView's shadow, calls onPlayerReady and idles another 300 ms. TourEditorTest inlines the same steps in its rename test. The only difference is that it sets the CloudProductBean name to the literal "Harbour" instead of the name it read back.

The cause is plain copy-and-paste. Every editor test needs the editor opened in the same state the app produces: tour on the server, bean in the singleton, player ready.

I'll add a public static openEditor(server, account, tour) to RoamHost, which already holds the test-side helper signedIn. It takes the JSON as a string and returns the PackageMainFragment. I'm not making it a shared base class or a JUnit rule. A static on the host activity fits the existing signedIn style and keeps the tests free of inheritance. I'm also not returning a richer result object. The callers can get the activity from editor.requireActivity() and cast it to RoamHost. They can get the tid back from editor.mRoamBean.getTid(), assuming the editor keeps that field populated with the bean it was opened on. That assumption needs checking, because openTour promises to return the tid the server assigned. The helper uses read[0].getName() for the cloud name, so TourEditorTest's rename test now gets the server's name rather than the literal "Harbour". The tour it stores is named 'Harbour', so the result should be the same.

Inside the helper I keep the existing bounds exactly: 100 waits of 50 ms, then idles of 1000 ms and 300 ms. That way timing-sensitive behaviour doesn't shift. The assertNotNull moves with the code, so a failed read still fails the calling test at the same point.

Other changes follow from this. openTour shrinks to three lines. The imports that only the setup needed go from both test files: JsonParser, PanoView, JsCallbackFunction, ApiRoam, the listener, the beans, the singleton and Robolectric. That also covers shadowOf in EditorSettingsTest and assertNotNull and JsonObject in TourEditorTest. shadowOf stays in TourEditorTest, since other code there still uses it. RoamHost gains those imports. No new test is needed. The existing editor tests should pass unchanged, which shows the helper produces the same state as before.